The appointment list screen still compiles against the old support library and the cn.talmeno common library: it pulls HttpResult and ToastUtils from there and uses the legacy annotation and RecyclerView packages. The rest of the appointment flow is moving to AndroidX, the in-house app.util/model/network packages, and the renamed observer callbacks. So this screen will stop building once the old library is gone. It needs to follow the same conventions as its sibling screens while behaving exactly as before. Empty-state text, the cancel toast and the list refresh after a cancel must all stay as they are.

Today AppointmentManagerListActivity imports Nullable and LinearLayoutManager from the android.support packages. Its OnLiveObserver overrides onFail to feed the server message into showEmpty, and the cancel callback takes a cn.talmeno HttpResult and calls ToastUtils.makeText. The sibling screens (AppointmentSucceedActivity, AppointmentManagerActivity) and AppointmentManagerModel are being moved in the same sweep. The model now exposes MutableLiveData of model.ApiResult. The observer failure hook is onError rather than onFail, and the toast helper in app.util is makeToast. This screen has to match, or it won't compile.

The least invasive fix is to swap the imports to androidx.annotation and androidx.recyclerview and replace the two talmeno imports with app.util.ToastUtils and model.ApiResult. Then I rename the onFail override to onError, change onSuccess to take ApiResult, and call makeToast with the same arguments. Keeping the callback bodies unchanged preserves behaviour: showEmpty(msg) on error, and the toast_cancel_success toast followed by requestAmDatas() on a successful cancel. I'll keep the argument name httpResult as it is rather than rename it here. The binding field also has to change from recyclerview to recyclerView. That probably means the layout's RecyclerView id is being renamed elsewhere, so I need to confirm the id in the layout so the generated binding field really exists. If onError is just the renamed abstract method in OnLiveObserver, keeping @Override catches any mismatch at compile time.

There are no new edge cases. The mAdapter null-check that stops the listener being registered twice stays untouched. Testing should pin down three things. A failure from the list request shows the server message as the empty state. Cancelling a pending row shows the success toast and reloads the list. The RecyclerView binds with a vertical LinearLayoutManager.